When a source card item's slot is reused for a different card number, the bank name and bank logo keep showing the first card's values. The top logo can then disagree with the bottom watermark. Both should follow the current card number and still survive configuration changes.

In SourceCardItem, bankName and bankLogoResId are wrapped in rememberSaveable with no keys. Each value is computed once for the slot and then restored, including after configuration changes. The trouble is that nothing invalidates them when cardNumber changes. A reused item, for example in a list where a slot moves to another card, keeps the old bank name from BinUtil.obtainBankName and the old logo from getBankLogo(). The bottom watermark calls getBankLogo() on every recomposition, so the two logos on the same card can differ.

I plan to pass cardNumber as the key to both rememberSaveable calls. That keeps save-and-restore across rotation and recomputes when the number changes. Plain remember would fix staleness but would drop restoration, so keying is the better fit. I'll update the comments to describe the new behavior. A test should change the cardNumber on a composed item and check that the name and logo update and match the watermark. It should also check that they survive state restoration.